Cart quantity changes are signalled with bare 1 and 2: 1 means add a unit, 2 means remove one. This happens in the cart review screen and in the view models that handle the update. The literals are easy to mix up and hard to read. Callers and handlers should share named values so the meaning is clear and they can't drift apart.

In CartReviewActivity, increaseItemInCart calls viewModel.updateCart(model, 1) and the decrease path calls it with 2. The receiving when blocks in CartViewModel and SearchViewModel match on 1 and 2 and rely on comments like "add flag" and "remve flag" to explain themselves. Nothing ties the caller's number to the handler's branch, so a wrong or new value would just fall through quietly. I'll introduce INCREASE_CART and DECREASE_CART in the shared AppConstants in base.utils, because both view models and the activity already sit near that package. An enum would be stronger typing, but it would change updateCart's parameter type everywhere, which is more than this cleanup needs.

I have to change the callers and both when branches together. The constants must keep the values 1 and 2 so behaviour doesn't change, including the delete-at-zero path. Other callers that still pass literals need checking. A test should confirm that increase and decrease still adjust addedQuantity by one and that dropping to zero still removes the row.